The generated view binding for the top-bar WebView fragment, and its sibling bindings, refer to layout and id resources through unclear `R$id` and `R$layout` imports, and some siblings call `ViewBindings.a`. They should use the app's standard `R` class and the normal `ViewBindings` lookup, so the databinding package compiles and binds the same views as before.

Today `FragmentTopbarWebviewBinding` imports `ai.powerup.stori.consumer.R$id` and `R$layout` and uses them for `topBarLayout`, `webView` and `fragment_topbar_webview`. The resource class is normally reached as `R`, with `id` and `layout` nested inside it, so those imports probably don't resolve and the file fails to build. I'll import `R` and write `R.id.topBarLayout`, `R.id.webView` and `R.layout.fragment_topbar_webview`.

The other obvious route would be to import the nested classes directly and write `id.webView`. That breaks inside `bind`, because the local `int id` that tracks the missing view has the same name and would take precedence over the type. Qualifying through `R` avoids that clash. This file already calls `ViewBindings.findChildViewById(rootView, id)`. Several siblings still call `ViewBindings.a(id, view)`, so they need a switch to `findChildViewById` with the arguments swapped to view first, then id, and `FragmentInstallmentsFaqBinding` also needs the same import fix. I also want to check the unshown bindings for the same pattern.

Behaviour should not change. Lookups still run in field order and break at the first null, and `inflate` still inflates without attaching and only then calls `addView`. A test should build the module, bind the real layout successfully, and confirm that a layout missing only `webView` reports that id.